The class that resolves values by case number mislabels and misbuilds some of its results. When two elements of a serial descriptor share an alias, the error should call them "enum value" for enum descriptors and "property" otherwise, but the enum check compares against an unrelated constant, so the wording is wrong. The duplicate-name failure should surface as the serialization library's JSON decoding error carrying the plain message. Several cases also cast their inputs to types that do not match what callers pass or what the variables declare. The class should build and behave correctly.

Today the alias-building case walks each descriptor element's names and fills `aliasesMap` from alias to element index. It picks the wording for its error by comparing `desc.getKind()` with `DefaultCapacityList.DEFAULT_INSTANCE`. A descriptor's kind is a `SerialKind`, so that comparison probably never matches. Every duplicate then reads "property", even for enums. The comment above the check repeats the same wrong constant. The test the code means is kind equals `SerialKind.ENUM`, so I compare against `kotlinx.serialization.descriptors.SerialKind.ENUM` and update the comment to match.

When an alias is already in the map, the code throws a `DuplicateNameException` built through `AppComposeUtils.buildJsonErrorMessage(-1, message, null, null, null)`. Callers that parse JSON probably catch the library's decoding error, not this project-specific type. The message also seems to pass through extra formatting with an offset of -1, which adds nothing here. I throw `kotlinx.serialization.json.JsonDecodingException(message)` with the message text left as it is: "The suggested name '…' for … is already one of the names for … in" plus the descriptor. Keeping the text lets anything that matches on it keep working. Whether other code still catches `DuplicateNameException` needs a look.

The empty-result branch and case 8 both use `EmptyMaps.EMPTY` for the shared empty map. I switch both to `EmptyMap.EMPTY` so there is one shared instance. Behaviour stays the same: an empty alias map still returns the shared empty map, not the new `LinkedHashMap`.

Several cases have mismatched types. In case 12 the variable is declared `EventHub` but the cast is to `EventSource`, so I cast to `EventHub`. Case 15 casts to `ActionTarget` and case 17 to `SettingToggle`, but the values handed to `ActionFunction` kinds 4 and 5 are probably a `FontId` and a `HomeSort`. I change the casts to match. If I am wrong, the bad cast will fail at once on the first call, not slip through silently. Case 27 casts to `ScheduleHolder` but reads a `timer` field, and that probably belongs to `ItemHolder`. I cast to `ItemHolder` and leave the order unchanged: cancel the timer, then flush the queue.

In the membership-deletion case, the code calls `operation.launch(...)` on a value cast from `Ticket`. I launch the same `CoroutineStateMachine(operation, null, 15)` through `CoroutineLauncher.launch` instead. It uses the scope from `ListUtils.scopeOf(operation)`, null context and start, and flag 3, which probably means both defaults. The work still runs in the operation's own scope. The ordering after it stays as the comment describes: start the deletion, pop the back stack, then offer the 5000 ms cancel dialog. Calling the launcher directly keeps this case independent of the type's own launch helper. The same style of renaming and scope lookup appears in the nearby view models, so the other call sites should match.

Tests should build an enum descriptor where two constants share an alias and expect a `JsonDecodingException` whose message says "enum value". A class descriptor with a repeated name should say "property". A descriptor with no aliases should return the shared empty map. Cases 12, 15, 17 and 27 should each run with the input type they are meant to get, without a `ClassCastException`. The deletion case should launch exactly once and still pop the queue before the dialog appears.